The adapters extend RecyclerView through member names like g_2, c0_2, K, M, Y and a0, and nobody can tell what these are without cross-referencing the library. This makes the header and item logic in TxHistoryAdapter hard to review. It is also easy to break without noticing. I want these adapters, and the others in the project, to use the standard RecyclerView names (Adapter, ViewHolder and the usual callbacks) with no change in behaviour.

TxHistoryAdapter currently subclasses RecyclerView.g_2 and overrides K, M, Y and a0, with holders typed as RecyclerView.c0_2. Reading the bodies, K returns items.size() + 1, so it is the item count. M picks headerType for position 0 and itemType otherwise, so it is the view type. Y binds a holder at a position, and a0 builds either a PlaceholderViewHolder or a TxHistoryViewHolder from a parent and viewType. These map directly onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and g_2 and c0_2 are the Adapter and ViewHolder types. I rename them to those names and leave every body as it is. The header offset, where position minus one indexes into items, must not shift.

I don't want to wrap or alias the unclear names, because @Override only protects us if the signatures match the real superclass. A mixed state would stop compiling. So every adapter has to move together: the donate adapters, DonationHistoryAdapter, and LostCardAdapter, which also swaps o_2/h_2 for ListAdapter/DiffUtil. Internal calls like M(i) and K() inside DonatePlanListAdapter need renaming too, and comments that still say a0 probably want a look. A compile catches a missed override. A quick test should confirm that TxHistoryAdapter reports items.size() + 1 rows and returns headerType only at position 0.